The signed-in user's identity fields are still read through the interim "2"-suffixed names (uno2, uid2, encNo2, encId2, account2) everywhere they are used. This includes the route/map event screen, web loaders, video call, chat, trackers and tests. We want every caller to read the user number, id, encrypted values and account through the plain names instead. Behaviour such as event checks, encrypted user numbers in requests, and the per-day close record should stay as it is. Then the duplicate names can be retired and callers stop depending on them.

In this fragment the first image click handler and checkRouteEvent both read Sign.signedInfo. When userType is "P" and uno2 is not empty, they encrypt uno2 with SeedSecurity and call sendDirectionEvent. checkRouteEvent first consults isClosebtnClickToday with the encrypted value. The close-button path reads Sign.signedInfo too, but it does not check userType and does not call sendDirectionEvent. It encrypts uno2 and stores today's date under that key in the map serialised into somiCancelDateTime. The need is to move callers onto the plain field names, not to fix a logic fault.

I am swapping uno2 for uno at each read and leaving the surrounding logic untouched. That keeps the empty check, the SeedSecurity.getInstance() call before encrypt, and the "Y" versus "" flag exactly as they are. I am not adding a compatibility shim or a fallback from uno to uno2, because the aim is a single source. The other callers move the same way, including the encNo and encId decrypt fallback in the HTTP params and account in the gift loader. The tests move with them, so that SignSnsBrandTest asserts on uid. Files not listed here may still use the suffixed names, and I need to search for them.

One edge case is that the saved cancel map is keyed by the encrypted user number. If uno held a different value from uno2 for the same user, earlier entries would no longer match and the event could reappear once. I probably assume they carry the same value, but I should confirm that in the signed-info model. A test should pin that checkRouteEvent sends no event after the close button was pressed today.